Opening the item bank exercise study screen with no exercise modules crashes, because the adapter's constructor insists on at least one module. An empty module list should be accepted without error, with no starting mode chosen, so the screen can still be created.

Right now the constructor of ItemBankExerciseStudyGammaAdapter reads mExerciseModules.get(0).getType() unconditionally to seed mCurrentModuleType, and its doc comment says the list must be non-empty. Any caller that passes an empty list, probably when a bank has no modules yet, gets an out-of-bounds exception before the adapter exists. mCurrentDataState is set to EMPTY only after that read succeeds.

I'd rather relax the constructor than make every caller guard against an empty list, since the adapter already has an EMPTY state that fits "nothing to show". So when the list is empty I leave mCurrentModuleType as null, otherwise I keep the first module's type, and I update the comment to say the first module's type, if any, is the starting mode. The real risk is elsewhere: other methods that read mCurrentModuleType probably assume it is non-null, for example in a switch or when comparing module types, so I still need to check those paths. A test should build the adapter with an empty list without throwing, and with a non-empty list still start in the first module's type.